Each test in MivWindowJobsTest has a javadoc comment that begins with a number, "job 1:" through "job 15:". The numbers track a numbered list of the window's jobs that lives somewhere else. Nothing in the test runner or in the test methods uses them. As soon as a test is added, removed or reordered, the numbers drift out of step or need renumbering by hand. I want each comment to simply describe the behaviour its test checks, starting with a capitalised sentence and carrying no job number. Everything else in the tests should stay unchanged.

The class tests the main window one behaviour at a time. Each @Test method has a one-line javadoc saying what it checks: the finder chosen on the command line, Refresh listing EDRs, filters, product views, fit-to-screen, overlays, operator controls, the DN report, labels, saving, copying the path, the stereo anaglyph, preferences, the error log, and Help > About. Every one of those comments opens with "job N:", counting from 1 to 15 in file order.

Those numbers are the weak spot. They are plain text. JUnit does not read them, and the method names are what identify the tests. Their only role is to match an outside enumeration, and nothing keeps them matching. If someone adds a test between the filters test and the products test, they either renumber everything below it or live with a gap or a duplicate. A reader also reads "job 7" and has to wonder what it refers to. The descriptive text after the colon already says everything a reader needs.

So the fix is to drop the "job N: " prefix from each of the fifteen comments. Where the remaining text starts lowercase, as with "the finder", "a preference" or "what goes to standard error", I capitalise the first letter so each comment reads as a sentence. Comments that already start with a capitalised menu name such as "Refresh", "View Overlays" or "Save Image" keep their wording. Apart from that one capital letter, the wording after the colon stays as it is. It still matches what each method asserts, and rewording it would only widen the change without a reason.

I consider two alternatives the file might suggest. One is moving the numbers into the method names. That would bake the fragile ordering into identifiers, which is worse. The other is adding @DisplayName or @Order. @Order would enforce an order these tests should not depend on, because each one sets up its own state through helpers like refresh(), loadProducts() and showXyz(), and teardown disposes the windows. I am leaving ordering alone and changing only the comments.

There are no runtime edge cases, since only comment text changes. I do want to check that no other comment in the file still carries a "job" prefix. The number is probably cited elsewhere in the project too, for example in a document listing the window's jobs or in notes that point to "job 8". Those should get a quick search, though nothing in the code depends on them.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and its fifteen tests pass exactly as before. Comments cannot affect the assertions, such as the finder type "MSL_FLAT", the status message "Product set retrieved.", the zoom factor reaching 1f, or the "dn = 24.0" tree entry.